When a dealer's products are filtered by month and year, whether a product shows as active depends on the current day and time. Products that start or end partway through the chosen month get dropped. A product should count as active for a month if its activation period overlaps any part of that month.

Today checkDates builds the selected instant from Calendar.getInstance(). It overwrites only YEAR and MONTH, so the day of month and the time of day come from the moment the code runs. It then requires that instant to be strictly after startDate and strictly before endDate. The result changes with the calendar day. A product that starts on the 20th is rejected if today is the 10th, even though it is active for most of the month. Setting month and year alone can also roll over when today's day does not exist in the target month, for example the 31st.

I will treat the month as an interval. I clear the calendar, set the first day of selectMonth in selectedYear, and add one month to get the exclusive end. A product is active when startDate is before that end and endDate is not before the month's first instant. This keeps an end date that falls exactly on the first instant of the month. The early returns for a null startDate and a null endDate stay as they are. Tests should cover a start mid-month, an end mid-month, an end exactly on the first instant, a start exactly on the next month's first instant (rejected), and December rolling into January.